On the bulletin screen's messages page, a failed load of private messages shows the error toast but leaves the waiting indicator spinning forever. Closing or rotating the screen also leaves the page's adapter registered as a private-message listener, so stale listeners pile up. A failed load should clear the spinner, and a closed page should leave no listener behind.

The page calls showWaiting(true, "") on the activity and relies on onMessageUpdate to hide it. The comment there says this happens only on the non-error branch, and the code agrees. The error branch builds the "load failed" toast and calls onLoadMoreComplete, but it never calls showWaiting(false, ""). So a failed fetch leaves the spinner up. I'll hide it on the error branch too, the same way it is shown, by casting getActivity() to ActivityBase. The show path guards against a null activity, so I should check whether the callback can arrive after the page is detached. I'll also update the comment.

Separately, onDestroyView only calls super. MsgListAdapter implements PrivateMessageCallback and is registered with the PrivateMessageUtils singleton. It is never unregistered, so each recreate leaks an adapter, and with it the old fragment and activity. The natural fix is to call removePrivateMessageListener(mAdapter) in onDestroyView. A test should set up the bulletin activity, recreate it, destroy it, and then assert that the singleton's listener list is back to its starting size.